On the check-elimination plan detail report (empl_checkelimreportdetai), the refresh toolbar button is not gated by a permission check. A user without the refresh permission item should be refused with "无该操作的权限。", and export should keep working for that user.

The test class already covers opening the detail report on an org and exporting its entries, using the check-balance seed. The refresh button on toolbarap probably runs without checking the user's permission item, so a user without that right can still trigger it. The fix is to check the permission item when btn_refresh is clicked and return the error "无该操作的权限。" when the user lacks it. The check should apply only to refresh and not be added as a blanket rule over the whole form, because export must keep producing a download.

I still need to see how the plugin reaches the permission service. I also need to confirm that the check-balance seed user has no refresh permission item but is allowed to export. The seed may need a change for that. The new test opens the report with the same parameters as the existing test. It asserts that clicking refresh outputs exactly the refusal message and nothing else. It then asserts that export still yields "download: ".